In the order tests, two tests repeat the same setup word for word. Each moves order 1000000002 to next week so that it can be cancelled, logs in as 张三 ("20170001"), and opens the order list. Each copy has to be edited on its own when the fixture changes, and the copies can drift apart. The setup should live in one place so both tests share the same cancellable-order scenario.

Right now both cancelsAfterConfirmDialog and leavingWhileCancelIsSentShowsNoDialog do the same three things in their bodies. They call MemberKit.paidData with a lambda that finds order 1000000002 and sets its "date" to LocalDate.now().plusDays(7). Then they call MemberKit.login("20170001", 1), then orderList(). Everything after that differs between the two tests, so only this prefix is worth sharing. I'll pull it into a static helper on the test class, ordersWithOneNextWeek(), that returns the list Activity. I'll add a short doc comment saying whose orders these are and why 1000000002 is moved. The helper is declared throws Exception so the checked-exception surface of the callers stays as it is. The order of the steps stays the same: data edit, login, open the list. That matters because the data edit probably has to happen before the login sync picks the orders up.

A JUnit @Before doesn't fit here, because the other tests in this class don't want the date shifted. The row count of 3 and the index of 1 stay in each test, and the "newest first" ordering comment stays in cancelsAfterConfirmDialog. The behaviour has to stay the same, and both tests should still pass unchanged. Alongside this, the tab-fragment lookups in MineTabTest and HospitalTabTest are being gathered the same way into MainKit.tab.